The compose item classes in masterclass.landing, and a few elsewhere, import Composer under the one-letter alias `j`. This makes signatures like `Function3<r2.l, j, Int, Unit>` hard to read. The Compose runtime type should appear under its real name everywhere, with no change in behaviour.

Right now ExploreGoalsItem imports androidx.compose.runtime.Composer as `j` and uses that alias in its Function3 supertype and in the signatures of invoke and renderExploreGoalsButton. The skip check on changedFlags and composer.skipping reads the same whichever name is used. The alias brings nothing but confusion, because `j` looks like a local or an unrelated type. I'm dropping the alias and writing Composer directly. I'm not adding a typealias, since that would only move the indirection somewhere else.

The alias is declared per file, so every file that uses it has to change together. That includes FindClassByGoalHeader, SeriesLessonItem, GroupTagItem, ClosableItem, LessonCardLambda and the scaffold content lambdas. I also have to catch the less obvious uses, such as `j.Empty` comparisons on remembered slots and the cast to `(j, Int) -> Unit`. The nullable `j?` parameter becomes `Composer?`. This is a rename only, so the existing build and compose tests are enough. I just need the code to compile and the UI to render exactly as before.